The attendance fragment (RevisedWorkFragment) no longer builds against the current shared code. The attendance request, the company-selection dialog callback and a view lookup all use names that the APIs it depends on no longer provide. The fragment should compile again and behave as before: attendance submits the location and address, and picking a company selects it.

Today the fragment builds its AttendanceDTO with a named argument called address. The DTO now calls that field signAddress, so the call no longer compiles. The fix is to pass the same address value under the new name. The company dialog's listener overrides onClick, but DialogSelectListFragment.OnDialogListItemClickListener now declares onItemClickListener(position). As written, the anonymous object neither overrides anything nor implements the interface. Renaming the override keeps mPresenter.selectCompany(companies[position]) wired to the click. Other modules are being moved to renamed helpers in the same pass, such as PhoneValidator and LayoutHelper, so this fragment is one part of a wider build fix.

The fragment probably calls requireView() somewhere, but the support Fragment it extends has no such method. I could raise the support library version, but that is far broader than this fix. I could also scatter view!! calls, but those would lose a clear failure message. Instead I am adding a small private requireView(). It returns view and throws IllegalStateException with an explanatory message when the view is null, for example before onCreateView or after the view is destroyed. To verify, the module must compile. Submitting attendance must still send longitude, latitude and the address. Clicking a dialog item must select the company at that position.